Several activity classes build an exception or a value in a local variable only to throw or return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour, written as a direct throw or return.

In RestActivity, the branch for an unknown method creates an ActivityException with ERROR_REST_ACTIVITY_METHOD_UNKNOWN, the request id, the process id, the activity id and the method. It stores it in `pe` and throws it on the next statement. getHostnameVerifier does the same kind of thing: it assigns HttpsURLConnection.getDefaultHostnameVerifier() to a local and returns it. Neither local is read anywhere else, so they only add noise. IntegrationActivity has the same pattern in two places with ProcessException, so I am tidying that file too.

I will throw and return the expressions inline and keep the constructor arguments in the same order. I am not changing the error codes or the verifier choice, because this is a readability cleanup and should not alter behaviour. The comment above the verifier stays as it is.

No new test is needed. Existing tests that check an unknown REST method raises ActivityException with that code should still pass unchanged.